The bidding loaders still extend the generically named BaseApiClient2 and take Callback2 callbacks. Related helpers like EventReporter2 and DeviceInfo2 are also still in use. These numbered names say nothing about what the classes do, so the networking layer is hard to read and maintain. The Kuaishou bidding loader should move to the clearer, descriptively named API client base and async callback type, in step with the other bidding clients. Its request behavior should stay the same.

KuaiShouBiddingLoader extends BaseApiClient2 and builds protobuf requests through ProtoRequestFactory using the inherited appContext. Its three request paths are requestBidOnline, requestBidWithToken and the public requestBid, which checks AdStrategyConfigManager's isAutoLoad. Each of them takes a Callback2<KuaiShouS2SBiddingBean.Resp> and passes it through. The rename is being done across the whole networking layer. CsjBiddingClient, GdtBidder, ContextApiClient and ApiRequest all move to BaseVolleyApiClient and AsyncRequestCallback. This loader has to follow, or it won't compile once the old names are gone.

I'm keeping this a pure rename. The superclass becomes BaseVolleyApiClient, and every callback parameter becomes AsyncRequestCallback with the same generic type. The constructor still passes AppSdk.getApplication() to super, and the request bodies stay as they are. I'm not adding an adapter or a deprecated alias for Callback2. Everything that calls in is being updated at the same time, for example the anonymous callback in KsBiddingAd, so a compatibility shim would only keep dead names around.

Two things still need a look. Any other callers of requestBid need updating. I also need to confirm that BaseVolleyApiClient still exposes appContext, and that AsyncRequestCallback declares the same methods that callers override, such as handleResponse. A build over the touched modules is the main check. A test could mock the request path and confirm that a Resp is still delivered to the new callback type on both the auto-load and the non-auto-load branches.